When a query's statement is prepared, a failure while setting escape processing or binding parameters leaves the prepared statement open. Each such failure leaks a database cursor or resource. The statement should be closed whenever preparation fails partway, and the original error should still reach the caller.

Right now the method locks the connection, calls prepareStatement, turns off escape processing, binds parameters through DBUtil.bind when binds is non-null and non-empty, and returns the statement. The finally block presumably releases the lock. If setEscapeProcessing or DBUtil.bind throws, for example on a bad bind value, the exception leaves the method and nobody holds a reference to the statement, so it is never closed. A try-with-resources block doesn't fit because the statement has to stay open when the method succeeds. Instead I wrap only the post-prepare work and catch Throwable, so runtime errors from binding are covered too. In the catch I close the statement and rethrow the original. If close itself fails, that SQLException goes onto the original as suppressed so the real cause isn't masked.

Rethrowing a caught Throwable should compile because Java's precise rethrow narrows it to the exceptions the try body can throw. I still need to confirm the method's throws clause allows that. The lock handling in the outer finally stays unchanged.

A test should make the bind step throw and check two things: the statement ends up closed, and the caller sees the original exception. A second case makes close fail too and checks that its exception appears as suppressed on the original.